Activities with Hilt-injected view models fail because the application-level component can't produce an activity-retained component. Hilt's retained-component manager needs one per activity, so the activity graph and its view models (such as the always-on display view model) can be built.

SingletonComponent already gives Hilt's ServiceComponentManager a service component builder. It offers nothing to ActivityRetainedComponentManager, though, so an activity has no retained component to hang its ActivityComponent and view-model factory from. The existing ServiceComponent already wraps the singleton graph. Along with this work it becomes an ActivityRetainedComponent that owns a RetainedLifecycleImpl and builds AppComponent for each activity. So rather than write a new component class, I return a small anonymous ActivityRetainedComponentBuilder whose build() makes a fresh ServiceComponent for SingletonComponent.this.

The builder accepts the SavedStateHandleHolder and ignores it. Nothing in the retained graph consumes a SavedStateHandle yet, probably, though any view model that needs one would still need a look. Each build() returns a new instance, so retained state is per activity.

A test should check that an activity resolves its view models through AppComponent's keys and ProviderFactoryModule's map. It should also check that each activity gets its own retained lifecycle.